On the away settings location screen, when loading the home/away list fails, the blocking progress overlay stays up. The error is reported, but the user is left behind a spinner that never goes away. A failed load should clear the progress so the screen becomes usable again.

Right now getHomeAwayConfig calls showBlockingProgress, then asks awaySettingsViewModel for the geofencing items and the home/away config. The comment says the home/away list events dismiss the progress, and it admits that FailedToGetHomeAwayList does not. Its handler only calls ErrorUtils.handleError with the exception. Nothing else takes the overlay down on that path, so a failed fetch leaves the screen stuck.

The fix is to call dismissBlockingProgress at the start of the FailedToGetHomeAwayList branch, before the error is handled, and to update the comment to name that event as one that dismisses. Putting it in the failure branch, like the success events, keeps show and dismiss paired in the same place. I should check whether the geofencing-items request can also fail without dismissing the progress. A test should emit FailedToGetHomeAwayList after getHomeAwayConfig and check that the progress is gone and the error is still handled.